Response handling compares the server's result code against a bare literal 1 to decide success. The same check is repeated across many activities and presenters. If the backend's success code ever changes, every check has to be found by hand. I want one shared definition of "success" that all of them use.

In WithdrawalInfoActivity, onNext treats the response as a success when getCode() == 1 and the data and its list are non-null. Only then does it append to the list and refresh the adapter; otherwise it takes the else branch. The same literal 1 appears in CapitalInfoPresenter, PhoneLoginActivity, UserInfoPresenter, MyWithdrawalPresenter, OrderDetailsPresenter and probably more. That magic number is the problem. I'll point all of them at a single success constant in HttpConfig, next to RetrofitFactory in com.altavan.net.

The constant must stay equal to 1, so behaviour doesn't change. I'm only swapping the literal and leaving the null checks and else branches as they are. Each file needs the HttpConfig import. I should still search the project for other `getCode() == 1` or `!= 1` checks so none are missed. A useful test feeds code 1 and some other code through one of these handlers and confirms that only code 1 takes the success path.